The push-to-notification test skips the real delivery path. It calls the app's own message processor singleton directly, so it never goes through the Umeng push agent that real pushes arrive on. An "order" push should be tested through the push SDK's custom-message delivery, and the test should still check that a notification titled "发货通知" gets posted.

Right now ClubEntryTest logs in, clears the started activities, and feeds an order payload straight into PushMessageProcessor.getInstance().onReceiveMessage. It then reads the last notification from the shadow NotificationManager and checks its title. That call jumps past the Umeng layer, so a broken handler registration on PushAgent would go unnoticed. I'll send the same JSON through PushAgent.getInstance(app).deliverCustomMessage(app, ...) so it takes the route a real push takes. The test then depends on the Umeng push library being on the test classpath. Whether this delivery entry point comes from a test build of the SDK or the real one still needs checking.

Delivery through the agent is probably asynchronous, handed off to a handler or background thread. So I'll call settle() before asking for notifications, or the list could still be empty. I'll keep the title assertion as it is. It pins down that the order payload's msg_title reaches the posted notification.